Native ads always use the layout that is compiled into the app, so changing how a native placement looks means shipping a new release. We want a native placement to be able to take its layout from Remote Config: when the config carries a layout for that placement, the ad is shown with it, including its size and only the views it declares. Otherwise the bundled layout is used as before. Remote layouts should only apply when remote ad configuration is turned on, so existing tests and apps keep their current behaviour.

Today AdmobNativeLoader.requestAd takes the ad space name, a container and a layout resource id, and the existing test proves the ad is inflated from R.layout.layout_native_demo_ads_sdk with the headline filled in. Nothing consults Remote Config for the layout. The need is to let a Remote Config value keyed by the space name, such as ADMOB_Native_Full, hold an XML layout string that replaces the bundled resource. The space name is a natural key since it already identifies the placement. The bundled layout stays the fallback, so callers still pass a layout id.

Remote layouts must be gated, which means the test setup has to switch the gate off explicitly, with AdConfig.setEnabled(false) in @Before. That keeps the existing tests on the bundled layout. Only the new test turns it on. The edge cases I care about are these. A remote layout that omits views, for example one with only a headline, must leave NativeAdView.bodyView null rather than crash while binding. The remote root's layout_height, 100dp, must be converted with display density and applied to the container's height. A cached loader for a space may already hold state built from the old layout. For that, AdLoaderCache gets clearLoadState(space), which drops the space's loader so the next show loads fresh, for example after a config change. Where this is called from still needs a look.

The new test seeds a Remote Config default for ADMOB_Native_Full with a LinearLayout containing only ad_headline, then enables AdConfig and requests the ad into a match_parent/wrap_content container. After waiting for the impression event, it checks that the headline text ends with "native" and that bodyView is null. It also checks that the container height is about 100 × density pixels, within 1px.